DDGifUtils no longer compiles against the current libraries. The PKLog import points at a package path that is not where the class lives, and the calls to AndTools.getScreenHeight and LibraryLoader.loadLibrary pass arguments that do not match the signatures available. The GIF utility needs to build again and keep working as before.

DDGifUtils pulls PKLog from com.alibaba.selrovel.photokit.utils. The photokit logger lives under com.alibaba.laiwang.photokit.utils, so that import fails. getScreenHeight caches the value in screenHeight and fills it, when it is not positive, by calling AndTools.getScreenHeight with the context and a boolean false. The native loader calls LibraryLoader.loadLibrary(null). Both calls probably target overloads that the current APIs do not have. I take the smallest fix: point the import at the laiwang package, call getScreenHeight with only the context, and call loadLibrary with no arguments.

I still need to check that the one-argument getScreenHeight gives the same height the false flag did, whatever that flag meant. If it does not, GIF sizing changes. I also need to check that the no-argument loadLibrary loads the same library. The caching and the nativeLoadState handling stay as they are. A test should confirm that getScreenHeight returns a positive cached value, and that a loader failure still sets nativeLoadState so the method returns false.